The emoji picker's list item renderer cannot be used as it stands. Compose's lazy list and pager APIs pass item content as a standard four-argument Kotlin function, but this class implements a project-local interface instead. The category pill also reads its labels from string-resource fields that probably do not exist under those names, and it treats the pager state as a different type, which would fail at runtime. The renderer should plug straight into Compose, show the correct localized name for each emoji category, and mark the pill for the current page as selected.

EmojiPickerContent holds the list items, a state, a title and a kind byte. Kind 0 draws a calendar event row, and any other kind draws a category pill. It currently implements QuadTransform and exposes its entry point as transform(scope, index, composer, changed). For a pill, it switches on the category name, such as "Smileys & Emotion", "Food & Drink" or "Flags". Each case opens a replace group with a fixed key, resolves a StringResource from a named field on DesignTokens2, such as smileysAndEmotionLabel or flagsLabel, and closes the group. It then casts the captured state to SaverState and compares getCurrentPage() with the index to decide whether the pill is selected.

There are three problems, and each one stops the class from working. First, Compose's lazy item content is typed as kotlin.jvm.functions.Function4, and it calls invoke. An object that only implements QuadTransform with a transform method cannot be handed to those APIs. Second, the descriptive label field names on DesignTokens2 probably do not match what that class declares. The resource holders there appear to follow a tokenUbNN naming scheme, so those lookups would not compile. Third, the object that owns getCurrentPage() for a pager is androidx.compose.foundation.pager.PagerState. Casting the captured state to SaverState would probably throw a ClassCastException the first time a pill is drawn.

I could write an adapter that wraps QuadTransform in a Function4 at each call site. That would leave two interfaces meaning the same thing, and every caller would need to remember to use the wrapper. Implementing Function4 directly and renaming the method to invoke is simpler, because Compose can then take the instance as is. The sibling lambda classes in this batch, SettingsLambda, ProviderSettingsContent and ScreenLambda, are moving to Function4 in the same way. Leaving this one on QuadTransform would leave the migration half done.

For the labels, I have to map each category to the right token rather than just swap names. The tokens are numbered, and a wrong number would quietly show another category's name. I will check each one against the resource definitions. My current reading is: Activities is tokenUb14, Animals & Nature is 15, Flags is 17, Food & Drink is 19, Objects is 20, People & Body is 21, Smileys & Emotion is 22, Symbols is 23, and Travel & Places is 24. That leaves gaps at 16 and 18, which probably belong to other strings, and I should confirm they are not category labels. The startReplaceGroup keys and the group pairing stay as they are, since the group structure must stay stable across recompositions. The default branch is unchanged.

The selected check keeps the same comparison, current page equal to the index, with only the cast target corrected. Because the cast names the fully qualified PagerState, I do not need a new import for it. I still need to check that whoever builds this object really passes a PagerState in the state slot for pill kinds. For kind 0, the same slot means something else, and that path is unchanged. Any other code that calls transform on this class, or treats it as a QuadTransform, also needs a look, along with the other files in this batch that are changing.

A test should call the instance through the Function4 invoke signature inside a composition. It should check that each of the nine category names produces its expected localized string, and that an unknown name falls through to the default branch. With a PagerState on a given page, only the pill whose index matches should be selected. Another test should confirm that kind 0 still renders the event row through the same entry point.